Messages the app posts for the user, such as "TMDb API Key saved successfully" or "Item saved successfully.", are stored on the view model but never reach the screen. They should appear as real toasts and then clear, so the user actually sees feedback.

Right now MainActivity passes MainContentComposable straight to ComposeHost.setContent. RecordingViewModel.toastMessage gets set, but as far as I can tell nothing observes it, so no toast appears. I'll wrap the root content in a lambda that collects toastMessage as state. A launched effect keyed on the message value will show the toast and then clear the message. After that it renders MainContentComposable as before. Clearing matters because it lets the same text fire again later. A null message should show nothing, and I'll need to confirm the effect handles that.

Because the message now clears, tests that read toastMessage.getValue() would probably see null. They should instead assert on the toast actually shown, through a shared toast() helper in ComposeScreens. That helper probably waits, since the callers now declare InterruptedException. The busy-wait loop in EditorCaptureTest can then go. The folder-rename check probably moves into a UI-driven test in FoldersMenuMediaTest.